When building a GGA message from a packet, the code turns the fix type and carrier-phase range solution bytes into strings and parses them back to bytes. It should just take the byte values directly. The result stays the same, and the conversion becomes easier to read with less wasted work.

Right now, when the packet has FIELDOFFSET_FIX_TYPE or FIELDOFFSET_CARRIER_PHASE_RANGE_SOLUTION, the code takes the enum's byte value and runs it through Byte.toString. It then checks the resulting tmpval for null or empty, defaulting to "0", and calls Byte.parseByte on it. Byte.toString on a primitive never gives null or an empty string, so the fallback can never fire. The round trip just gives back the same byte. I can assign packet.getFixType().value and packet.getCarrierPhaseRangeSolution().value straight to fix_type and solution_type, and then drop the tmpval variable.

The defaults do not change. Both variables start at 0 and stay 0 when the field is missing, which still leads to NoFix in the quality mapping further down. Negative byte values come through the same way as before, since toString/parseByte kept them too. A test should check that each fix type and solution type value maps to the same GPSQuality as before, including when the fields are absent.